In edit mode, list rows sometimes show yellow text even though they are not duplicates. This happens because a recycled row keeps the color it had before. In edit mode every row should appear white, so that stale duplicate highlighting does not mislead the user while they edit.

The adapter's getView sets the text color only when the "edit" flag in Cache is false. Outside edit mode it paints a row yellow when db.duplicate_text reports a hit and white otherwise. In edit mode it does nothing, and the existing comment admits that a recycled convertView then keeps its old color. A row that was yellow for a duplicate can therefore come back as some unrelated item that is still yellow. The root cause is that the color is set on one branch only, which is the usual pitfall with view recycling.

The smallest fix is to add an else branch that sets Color.WHITE when edit mode is on, and to update the comment to match. That way every path through getView assigns a color. I am not changing the duplicate_text check or running it in edit mode, because the wanted behaviour is plain white there. A test should enter edit mode after some rows have shown yellow, scroll so that views are reused, and confirm that every row is white. It should then leave edit mode and confirm that duplicates turn yellow again.